Rendering a formatted title in `getFormattedTitle` can crash when the text contains `containsString` but the combined `containsString + replacement` pattern is not found in it. In that case the title should still render as plain text, just without the bold highlight.

Inside `buildAnnotatedString`, the code builds `pattern` from `containsString + replacement`, takes `startIndex = text.indexOf(pattern)` and slices `text` around it. `indexOf` returns -1 when the pattern is absent, and then `text.substring(0, startIndex)` is called with a negative end index and throws. I can't tell from here how `text` relates to the outer check on `containsString`. Probably a mismatch between what `text` actually contains and the full pattern, for example `replacement` not appearing right after `containsString`, can produce the miss.

The smallest fix is to branch on `startIndex < 0` and append the whole `text` unstyled. The existing bold-span path stays unchanged when the pattern is found. I'd rather not clamp the index, because that would bold the wrong range. A test should cover three cases: a title where `pattern` is absent renders unchanged without throwing, a matching title still bolds exactly `pattern`, and a match at index 0 behaves correctly.